The video screen's ad listener extends an ads base class named a_2 and overrides two methods both called a. Because of this, it is unclear which callback handles a loaded ad and which handles a failure. The listener should use the ads library's normal names so the code can be read and tested by its meaning.

Right now VideoAdListener extends com.google.android.gms.ads.a_2. It overrides a() and a(int errorCode). The comments in the code say what each one does. The no-argument a() logs "onAdLoaded" to the "PM" tag, and the activity then shows the ads. The a(int) overload formats "onAdFailedToLoad (%s)" with the error code and logs that. Only the log strings and the comments tell you what each method is for. The plan is to switch the parent class to AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(int). The bodies stay the same, so nothing changes in behaviour, including the exact log messages.

Every caller has to move with the rename. VideoActivityTest calls a(3) directly and will need onAdFailedToLoad(3). Other places that build or call the listener probably need checking too. The @Override annotations will fail the build if a name does not match a real method in AdListener. The test should keep asserting that the "PM" log contains "onAdFailedToLoad (3)" and that analytics still sees the activity start.